In the FastScroller drawing code, the local variable holding the rounded-corner size is called `tVal`, which says nothing about what it means. Readers of the track and bubble drawing have to work out that it is a corner radius. Rename it so its purpose is obvious, with no change in how anything is drawn.

The draw routine resets `paint`, computes `ImageTransforms.dpToPx(5)` into `tVal`, and passes that value as both the x and y radius to `drawRoundRect`. It does this for the gray stroked track outline, the translucent black filled track, and later the bubble rectangle drawn with a shadow layer. The name `tVal` hides that this single value sets the corner rounding for all three shapes. So I am giving it a descriptive name, `tCornerRadius`, and keeping the `t` prefix the surrounding locals seem to follow.

This is a pure rename: the value, the paint calls and the draw order all stay the same. I need to catch every use inside the method, including the bubble draw further down in the nested block, or it will not compile. The compiler will flag any use I miss, because the old name will no longer resolve. No test is needed beyond a build and a visual check that the track and bubble still have the same rounded corners.